When several downloads run at the same time, every download notification shows the file name of whichever download started last. Each notification should show its own file's name and progress, so users can tell which download is which.

Right now initManager builds a single RemoteViews, contentView, and every notification the add method posts reuses it. Each call to add writes the new file name into that shared view and attaches it to the new notification. So all live notifications point at the same view object, and they all show the last name written. The comments in initManager even admit this sharing.

The fix is to build a fresh RemoteViews inside add for every notification, from the same download_notification_layout. It is a local, so it shadows the field. I leave the field and its creation in initManager alone, because other methods may still read it; whether they do still needs a look. Progress updates should then go to each notification's own view, probably through mNotification.contentView, and that path needs checking too. I need to fix the initManager comment so it no longer says add reuses contentView. A test should post two notifications with different names and assert that each one's contentView is a separate object holding its own name.